The channel row presenter no longer builds against the shared helpers it depends on. The config holder, view utilities, group utilities, image helper, base row presenter and debug flags now live in different packages. Several members it calls have been renamed so their names say what they mean: the hidden-group count, the hidden-group selected state, the debug switch, the base presenter's item count and the view-scaling call. The presenter should compile against the current helper APIs. Hidden-group icons, text colours, debug titles and row selection must behave exactly as they do today.

Right now this presenter imports ConfigHolder, ViewUtil, GroupUtils, ImageHelper, BaseRowPresenter and DebugFlags from packages that no longer hold them. Those helpers are now in e.m.a.c0, e.m.a.f, e.m.a.n, e.o.c.j and e.o.c.m. I'm not sure why the package names are so short, but they are where the classes sit now. The sibling row presenters are being moved onto the relocated helpers at the same time, so this file has to follow. Otherwise it is the one that breaks the build.

The call sites depend on renamed members as well. The hidden-group branch asks GroupUtils for a count. A positive count switches to a 40x24 clear icon, picks clear_hide_selected or clear_hide_normal, and enables the container. Otherwise it keeps the 36x36 size. The same count decides between the white_7 and white_3 text colours for TYPE_hideGroup rows. The old names, getCount and isVip, hid what they test. I'm calling getHiddenCount and isHiddenSelected instead because those are the names GroupUtils now exposes. Keeping local wrappers with the old names would be an option, but they would carry the misleading meaning forward, so I'm not adding them.

DebugFlags.debug becomes DebugFlags.enabled. It still gates the two-line "title\n(description)" text for TYPE_definition rows. In selectPosition, getItemCount becomes getItemSize, and ScaleSizeUtil's scaleViewNew becomes scaleView in onCreateViewHolder. Only names change at these call sites; conditions, sizes, drawables and colours stay as they are.

There are a few things I still need to confirm. getItemSize on the relocated BaseRowPresenter has to return the same number of items getItemCount did, or selectPosition will skip rows or run past the end. scaleView has to apply the same scaling scaleViewNew did, or the list items will change size. isHiddenSelected has to test the same condition the old isVip did for these drawables. I'll look at each of those helpers before relying on them. Other files in the project that still use the old packages or names probably need the same update, and I'll search for remaining references.

A test should pin down several cases. A hidden group with a positive count gets the 40x24 icon, with the selected or normal drawable according to the group's state, and a container that is enabled. A zero count keeps 36x36. The hideGroup text colour is white_7 when the count is above zero and white_3 when it is zero. A definition row shows "title\n(description)" only when the debug switch is on. selectPosition visits every item and repaints both the previous and the new row.